The recommended-loans list has three problems. When loading the next page fails, nothing tells the user, and that page is lost: the next scroll asks for the page after it. Coming back to the screen reloads the list, but the page counter and load-more state are kept from before, so the "first" request can really be some later page. A recycled row can also keep a live, enabled buy button on a loan that can no longer be bought. The list should show an error on failure, retry the same page, start again from the first page on return, and disable buttons for loans that can't be bought.

RecommendActivity's onResume calls initViews on every resume. It builds a new adapter and requests again, but page and loadMore keep their current values. After the user has scrolled a few pages and comes back from a detail screen, the "fresh" list can fetch the wrong page, or append when it should replace. The request's fail callback is empty. The page is probably advanced before the request goes out, so a failed load-more skips that page for good, and the user sees nothing. I'll reset loadMore to false and page to 1 in onResume, which makes a return behave like a refresh. In fail, I'll step page back only when loadMore is set, because a failed first-page load has nothing to give back. Then I'll show the notice_error string through CustomToast and leave the list as it is. Rolling the counter back in fail is simpler than moving the increment to the success path, and it leaves the success handling alone.

In RecommendAdapter, the branch for loans that can't be bought changes only the button's style and title. A convertView that last showed a live loan therefore keeps setEnabled(true). I'll disable the button in that branch. The branch for a live loan should still be checked to confirm it re-enables the button, so the reverse reuse doesn't break.

The test builds the activity and expects 10 rows. It binds row 0, then reuses that view for position 2 and expects "已满标" with the button disabled. Next it turns the loans stub off, asks for more, and waits for the error toast. With loans back on, another load-more should give 13 rows, which proves the failed page was requested again and not skipped. Finally a pause and resume should bring the list back to 10 rows.